When a province's server list is a single grouped entry (selectType "3") that wraps the real lines, the previously selected line is not shown as checked after the provinces are loaded. The user's saved selection should be checked inside that group, just as it is for ordinary provinces.

Right now, when `ApplyProvincesTask` finds the province that matches `selectedLine.getProvince()`, it sets `scrollPosition`, expands the province, and walks `getServList()` looking for an entry whose IP equals `selectedLine.getIp()`. It checks only the first match. That fails when a province holds exactly one `LineEntity` whose `getSelectType()` is "3" and which carries its own nested `getServList()`. The real lines sit one level down, so the IP comparison runs against the wrapper and nothing gets checked.

I'll choose the list before the loop. If the province's list has size 1, the sole entry has selectType "3", and its nested list is non-null, I search the nested list instead. Otherwise I keep the province list as it is. That keeps the single loop and its early break. I only descend one level, because the code does not suggest deeper nesting. Tests should cover three cases: a wrapped province where the nested line with the matching IP gets checked, a normal province that behaves as before, and a type-"3" entry with a null nested list that falls back safely.